This activity, which shows a works list and a followed-authors list on two pages, no longer fits the rest of the project. The shared utility class it imports has moved to another package, and the pull-to-refresh list view now exposes descriptive names for its refresh listener, its two callbacks and its "refresh finished" calls. The old unclear single-letter names no longer exist, so this screen will not build. I want it updated to the current names, with scroll-to-load-more on both pages behaving exactly as it does now.

Each page holder in this activity has a `PullToRefreshListView`. For both pages I register an anonymous listener that implements `com.lee.pullrefresh.ui.f.b_2<ListView>`, with callbacks `a` and `b` that take a `com.lee.pullrefresh.ui.f<ListView>`. `a` is empty on both pages. `b` calls `loadWorks(worksPage, 0)` on the works page and `loadGods(godsPage, 1)` on the authors page. When a load returns, the adapter is notified and then `pages[0].listView.d()` or `pages[1].listView.d()` ends the load-more state. `AppUtils` is still imported from `cn.qualelor.cartoon.util`. These names are unclear, and the build now rejects them because the library and the utility class have been given new ones.

I need to map the old names to the new ones without changing any behaviour. From how they are used, `a` is the pull-down callback and `b` is the pull-up (load more) callback. `d()` finishes a pull-up and `h()` finishes a pull-down. So the listener type becomes `PullToRefreshBase.OnRefreshListener<ListView>`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, the parameter type becomes `PullToRefreshBase<ListView>`, and `d()` becomes `onPullUpRefreshComplete()`. I could add a small adapter class that keeps the old shapes, but it would hide the real API and leave this screen different from the other activities being updated to the same names. Renaming in place keeps everything consistent.

The risk is getting the mapping backwards. If I put the load call in the pull-down callback, or finished the pull-down state after a load-more, the footer would keep spinning or scrolling would stop triggering loads. The pull-down callbacks have to stay empty, so pulling down still does nothing on either page. The completion calls are only renamed. The `e == 0` end-of-list checks and the page counters stay as they are. The import changes to `cn.qualelor.cartoon.common.AppUtils`, and I should check that every other `AppUtils` call here still compiles against the moved class. Other screens that use the same library need the same renames, and I will go through them separately.

A test should check that scrolling to the bottom of the works page calls `loadWorks` with the current `worksPage` and type 0. It should check the same for the authors page with `godsPage` and type 1. After each response the load-more footer should be dismissed, and when the returned end is 0 no further load should happen. Pulling down should not start any request.